When debug logging is on and `debugMode` is nonzero, logging an HTTP response can cut the response body short. Logging an empty body can also throw. Logging should never change or break the response. Callers must get the full body back whatever the debug settings are.

In `logResponse`, when the log is enabled, the body is read into `content_buf`. The buffer doubles whenever it fills. Right after doubling, a check on a local copy of `debugMode` breaks out of the loop if it is nonzero. The loop probably stops reading at that point. The short `total_amount` is then wrapped in a `ByteArrayInputStream` and written back to `httpResponse.content`, so the caller gets a truncated body just because debug logging ran. The guard does nothing useful, so I will delete it and the local `i`, not try to make it conditional.

There is a second fault in the preview. `content.read(content_buf, 0, 1024)` returns -1 on an empty stream, and `new String` with a negative length throws. I will clamp that length to at least 0.

The same grow-then-bail pattern appears elsewhere: `LocationService` with `breakFlag` and `ResourceLoader` with `if (verbose) return`. Those need the same cleanup. Tests should check two things: a body larger than one buffer comes back byte-for-byte intact with logging enabled, and an empty body logs without an exception.